The item row content no longer fits the surrounding training code. Neighbouring classes now use the standard Kotlin function types for callbacks and the renamed content types, but this row still refers to the old callback interfaces and to the old click handler and card content classes. The row should build again and keep its three layouts: the consent-backed click handler, the filled card with the week view, and the workout card with its text and state. Each should keep its current recompose and remember behaviour, so that rows keep appearing and responding to taps.

ItemRowContent is a Function4 lambda that switches between several layouts. In one layout it remembers a click handler built from a ConsentRepository, a String and the exercise. It rebuilds that handler when any of the three change checks is true or when the stored slot equals the U.l_2.a sentinel. That handler is currently an ExerciseClickHandler. In another layout it builds a NumberCardContent from value, trainingStore, callback and mutableState on every emitting pass. In a third it wraps a WorkoutCardContent from workout, str and mutableState in a composable lambda. The file imports Function0 and Function1 from m4. Files like ContentSection and the new plan row item now import Function0 from kotlin.jvm.functions, so this file is out of step with them.

I want to swap the imports to kotlin.jvm.functions and point each layout at the types it should use now. The remembered click handler becomes a LikeToggleAction with the same three arguments. The card layout builds a WeekCardContent. The workout layout builds a HealthContent. WeekCardContent probably expects an m4.c_2 callback, like AiCoachSection in the new plan row. So I cast callback at the call site rather than change how it is read from the lambda's fields. That matches how the other files bridge their types. I keep the invalidation expression, the sentinel check, the group keys (521353975 and -1707141263) and the flag arguments as they are, so composition identity does not shift.

A few other things need checking: that LikeToggleAction still fits the Function0 cast at onClick, and that the constructors of the new content types accept these argument orders. A test should confirm three things. The click handler is reused across passes when its inputs are unchanged and rebuilt when any input changes. A tap runs the new action. The week card and the health card render with the values the row passes in.